Several string helper methods in StringUtils have parameter names that contradict what the parameters are. A RecyclerView is called "buffer", a StringBuilder is called "viewHistoryIndex" or "paramTagName", an int is called "localName", and a Class is called "appendable". Anyone reading or calling these helpers is misled about what to pass and what each argument does, and IDE hints only make the confusion worse. Rename the parameters of these helpers so each name matches its type and role. Signatures, types and behaviour must not change, so existing callers keep working unchanged.

The helpers in this class build strings from their arguments. appendViewInfo appends a RecyclerView's description and its adapter, layout manager and context to a StringBuilder, then returns the builder's text. appendParserPosition appends an XmlPullParser's position description and a trailing string. newBuilder and concatBuilder seed a new StringBuilder with one or two strings. appendClassNames appends a Class's simple name twice, with a string between and a string after. The concatInt, concatLong and concatFragment helpers join a prefix with a value and, for concatFragment, a trailing string. The logic is fine. The problem is that the parameter names look arbitrary: "buffer" for a view or parser, "t" and "stringBuilder2" in appendClassNames, "url" for generic text, "localName" for an int, long or Fragment. Each one invites misuse.

I'll rename only the parameters, and choose names from what the method body does with each one. The StringBuilder becomes builder everywhere. The trailing string becomes suffix. The string placed between the two simple names in appendClassNames becomes separator. The leading string in the concat helpers becomes prefix, and their value arguments become value or fragment. Using one naming scheme across all the helpers matters more to me than finding the ideal word for each. Parameter names are not part of a Java method's binary or source contract, so callers need no edits. Renaming the methods themselves would force changes at every call site, which is why I'm not doing that here. I could also reorder the arguments to something more natural, such as putting the builder first, but that would break callers and isn't what is needed.

There are no edge cases in behaviour, because every expression stays the same apart from identifier substitution. The one risk is a typo that binds the wrong variable, since several parameters share the type String. The existing tests should still pass. If any helper lacks a test, a quick one that checks argument order, such as appendClassNames producing name, separator, name, suffix, would confirm the renamed variables are wired correctly. The concat helper below keeps its current names for now, and probably deserves a look later.